The cooperative search fragment reads differently from its sibling list fragments, which makes it harder to maintain. Its result list is named after UKM entries even though it holds the cooperatives being searched for. Its Volley queue field has a different name from the one other fragments use. It builds the queue through a fully qualified class name. Its request is wrapped in an empty anonymous subclass that adds nothing. I want this fragment, and the other fragments with the same habits, cleaned up so they read consistently. Runtime behaviour must stay exactly the same: paging, the empty-state message and pull-to-refresh.

In FragmentCariKoperasi the list that backs the adapter is a List of UkmDetail called ukmList. The parsing loop adds objects it calls cooperative to it. The same list is handed to CardAdapterKoperasi, cleared in onRefresh, and checked with isEmpty in the response handler to decide whether text_data_empty becomes visible. The RequestQueue field is called requestManager, while FragmentPengumuman, FragmentDataMallUkm and FragmentCariUkm call theirs requestQueue. The queue is created with com.android.volley.toolbox.Volley.newRequestQueue written out in full, although the other Volley toolbox class, JsonArrayRequest, is imported normally. createRequest ends its JsonArrayRequest construction with an empty brace body, which declares an anonymous subclass that overrides nothing.

None of this is a bug. Each piece costs a reader a moment of doubt. A list named for UKMs in a cooperative screen suggests the wrong data. A differently named queue hints that it behaves differently when it does not. An empty anonymous subclass looks like an override that was started and forgotten. It also produces one more synthetic class for no purpose. So I rename the list after what it holds and rename the queue to requestQueue to match the siblings. I import Volley and call it by its short name, and I drop the empty subclass body so createRequest returns a plain JsonArrayRequest. I keep the rename to the field level. The adapter's constructor parameter and UkmDetail itself stay as they are, because renaming the model type would spread far beyond this screen for no behavioural gain.

The risk is a missed reference, since the list is a single instance shared with the adapter. Every use has to move together: the add in the parse loop, the isEmpty check, the allocation in onCreateView, the adapter constructor and the clear in onRefresh. Otherwise the code either fails to compile or, worse, the fragment ends up with two lists. The same applies to the queue in onCreateView and loadNextPage. I leave the existing ordering alone, including the noted reliance on the response arriving after adapter is assigned. I also leave page handling alone, where the request uses the current page before page++ and onCreateView resets page to 1. Reordering those belongs to a separate change.

The same cleanup belongs in the sibling fragments. FragmentBLU has the same requestManager name and the fully qualified Volley call. FragmentPengumuman, FragmentDataMallUkm and FragmentCariUkm have the full Volley name and empty anonymous request bodies, and the last two can return the request directly instead of through a local. FragmentDashboard has a loosely named label variable. FragmentBLU also reads MotionEvent constants through the event instance. Those can be tidied in the same pass, and I still need to look over the remaining fragments for the same patterns.

A test should pin down that the behaviour is unchanged. The first request asks for page 1. A page with rows hides the empty message. A page with no rows while the list is still empty shows it. A refresh clears the list, notifies the adapter and starts again from page 1. The adapter keeps displaying the same list instance that parsing appends to.